GalleryActivity still calls the old helper names. It uses HtzAppUtils.isNetworkAvailable for the offline check and ObradexHelpers.stripHtml for caption length. Other screens now go through the shared utility classes for these jobs. The gallery should use the same helpers so it keeps compiling and stays consistent as the older helpers are retired. The offline/fetch-fail message and the bold caption span should behave the same.

The gallery does two things that touch these helpers. When a fetch fails, it calls HtzAppUtils.isNetworkAvailable on the base context and shows OFFLINE_MESSAGE if there is no network, otherwise FETCH_FAIL. For each image, it measures the HTML-stripped caption with ObradexHelpers.stripHtml and uses that length to bound a bold StyleSpan over the caption-and-credit text. The same helpers are being moved elsewhere across the project. LaunchActivity, ForMeComposeFragment, FinanceDataFragment and SsoRepository2 are switching network checks to Utils.isOnline, and LaunchActivity is switching JSON parsing to CommonUtils. The gallery has to follow the same pattern.

I swap the network check to Utils.isOnline(getBaseContext()) and stripHtml to CommonUtils.stripHtml. I also replace the ObradexHelpers import with CommonUtils and add the Utils import. I keep HtzAppUtils imported, as LaunchActivity and the fragments do, though whether this file still uses it needs a look. A wrapper in the old classes would also work, but it would keep duplicate entry points alive. What matters is that CommonUtils.stripHtml returns the same length as the old helper, since a longer result could push the span past the end of the caption text. A test should pin the bold span's end for a caption containing tags, and check which message appears when the device is offline and when it is online.